The generated data-binding mapper does not fit the standard androidx data binding library. It extends and overrides a base type and methods with unclear short names, not the library's mapper contract, so the library's registry and DataBindingUtil cannot use it. Binding a view that was inflated elsewhere, through DataBindingUtil.bind, also has no way to turn the root view's "layout/<name>_0" tag into a layout id. The mapper should work as a normal androidx mapper, keep building the same bindings, and answer tag lookups for the layouts it handles. Tags it does not recognise should get no answer.

Today DataBinderMapperImpl extends d_2 and overrides three methods named b, c and a. Their parameter type, e, is also unclear. b takes a single view and dispatches on the local number from INTERNAL_LAYOUT_ID_LOOKUP, where a SparseIntArray returns 0 for a missing key and 0 means "not handled here". c takes an array of views and returns null, because no layout has a case there. a returns a new list of two dependency mappers. The per-range helpers bindThirdLayoutGroup and bindFourthLayoutGroup take the same e parameter. Because of all this, the class does not meet the androidx DataBinderMapper contract, so DataBindingUtil cannot find or call it.

The core of the fix is to extend androidx.databinding.DataBinderMapper and take its method names and types. b and c become the two getDataBinder overloads, a becomes collectDependencies returning List<DataBinderMapper>, and e becomes DataBindingComponent everywhere it appears, the public helpers included. I keep the dispatch bodies as they are. Only the signatures move, so the table lookups and the group switches keep their current behaviour. I keep the parameter name lifecycleOwner so the bodies stay unchanged, but it is misleading now and worth renaming later. The helper comments that say "without going through b" also go stale and should be reworded.

The library contract also asks for a tag-to-layout-id lookup, which DataBindingUtil.bind relies on, and for a BR-id-to-string conversion. The class comment already says every layout needs three agreeing entries: a constant, a put in the static block, and a switch case. A hand-kept string table would add a fourth entry that can drift from the others. So the lookup instead checks the "layout/" prefix and the "_0" suffix, takes the name between them, reads that field from R.layout by reflection, and accepts the id only if INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive local number. That way the existing table stays the only record of which layouts this class builds. The reflection cost is paid only on bind-by-tag. I still need to confirm that com.quaralio.R is the R class that holds these layouts, since the package here is com.quaralio.lite_android. For the BR conversion I return null because this mapper has no BR names. I should also check how the library treats null from it.

On edge cases, a null tag returns 0, and so does a tag missing the prefix or the suffix. The shortest tag that passes both checks is "layout/_0". It produces an empty name, so getField throws NoSuchFieldException, which ReflectiveOperationException catches, and the result is 0. An unknown name is caught the same way, as is IllegalAccessException. A real layout that this class does not build reads a valid id, but the lookup returns 0, so the result is 0 and the dependency mappers get their chance. Tags ending in other suffixes such as "_1" are rejected on purpose, because only the root tag should resolve.

Other code has to follow. Anything that calls b, c or a, or refers to d_2 or e, needs updating. The two dependency mappers returned by collectDependencies probably need to be androidx DataBinderMapper subclasses as well, or the list will not type-check. That needs a look.

Tests should cover several things. getLayoutId should return the right id for a valid root tag of a handled layout, and 0 for an unhandled layout, a null tag, a wrong prefix, a wrong suffix and "layout/_0". getDataBinder on a single view should still return the same binding class for a sample layout from each group, and null for an unknown layout id. The array overload should return null for a null or empty array. collectDependencies should return a fresh two-element list each call.